FlagHolder tracks which parts of a patient's medical history are loaded and viewable, but its fields and setters are named flagA through flagG. Anyone reading MedicalHistoryFragment has to guess which flag means EMR, orders, labs, imaging, the basic-info data or record photos. The flags should carry names that say what each one means, and behaviour must not change.

FlagHolder has seven public booleans and a setter for each of A to E. resetFlags clears A to E only, leaving F and G untouched. Reading the callbacks in MedicalHistoryFragment gives the meaning of each. setFlagA is called from the EMR callback, setFlagB from the order or advice callback, setFlagC from the lab/examine callback, setFlagD from the imaging one and setFlagE from the base-info callback. flagG is set when a custom record has attachments, which gates viewing record photos. So I rename these to emrReady, orderReady, labReady, imagingReady, cdsReady and recordPhotosViewable, with matching setters. I leave flagF alone because I can't yet pin down its meaning, and I'd rather not guess a name.

This is a pure rename. resetFlags must still clear exactly the five data-ready flags and keep flagF and recordPhotosViewable. I update its comment to say so. Every reader and writer in the fragment has to move to the new names, including the labReady and orderReady checks on tap and the photo check. Other classes probably touch these public fields too, so I'll search the project rather than trust the compiler alone in case anything reaches them through reflection. A small test should check that resetFlags clears the five flags and leaves flagF and recordPhotosViewable unchanged.